In the warranty-period screen, the year text and the product Id passed to the detail screen are built in a roundabout way, by wrapping String.valueOf in a throwaway StringBuilder. This is part of a wider readability cleanup. The code should say plainly what it does, and behaviour should stay exactly the same.

Two spots in WarrantyPeriodActivity wrap String.valueOf in a new StringBuilder and then call toString right away. The first sets warrant_period_year from the factory warranty converted to years, which is months divided by 12 using integer division. The second puts customerProduct.getId() into the bundle under "Id" before starting MyElectronicsDetialActivity. The builder adds nothing, since the result is the same string. Calling String.valueOf directly reads better and keeps the value identical. A null getId() would still turn into the text "null", assuming it is a boxed type, so the null case does not change either.

I am not touching the comment that says the detail screen has to read the Id with getString. The value is still passed as a String, so that note stays true. Nothing else in this file needs to change, and sibling screens are getting similar tidy-ups. A test could check that the year field shows the month count divided by 12, and that the bundle's "Id" string still equals String.valueOf of the product id.